Several weapon and passive-rule test classes each carry their own private copies of the same small setup helpers: one places a player of a given race at an x/z spot at height 64, one builds an item stack with an integer mode tag, and one reads the last message a player was shown. The copies have already drifted; some warm the server and tick once first, others don't. I want one shared version of each on the common test support class, and the job tests using it, so new tests don't copy them again. Test behaviour must stay the same.

Right now the devil-weapon test defines a private `at(race, x, z)` that calls `Program.server()`, ticks once, gets `Program.player(race)` and moves it to (x, 64, z) facing 0/0. It also has a `mode(id, tag, mode)` that takes `Program.stack(id)` and puts an int into its tag. The special-weapon test has the same two helpers plus a `last(player)` that indexes the final entry of `Program.shown`. The passive-rule test has an `at` that skips the server call and the tick. The three copies don't agree, and that drift is the real cost of leaving them private.

I'll add overloads to `Program`, next to what they build on. One is `player(race, x, z)`, which calls `player(race)` and then `moveTo`. One is `stack(id, modeTag, mode)`, which sets the int tag on `stack(id)`. Then `last(player)`. Overloading the existing names reads more naturally at the call sites than a new `at` would. I'll leave out the server call and the single tick. The passive-rule tests already run without them. I still need to confirm that `player(race)` brings the server up by itself, and that no devil-weapon or special-weapon assertion depended on that one extra tick. Cooldown counts like the 620 on Yamato are the place I'd expect it to show. For `last` I'll return "" when nothing was shown, not throw. With that, an assertEquals on a missing message fails with a readable diff and not an index error. Tests that did get a message see no difference.

With the helpers in place I can delete the private `at`, `mode` and `last` copies and point the callers at `Program`. The passive-rule test keeps its own `leave`, `wear` and `hollowData`, because those are specific to that class. There is one spot in the Yamato refusal test that still indexes `shown(human)` inline. It works as is, so I can leave it. Other job test classes probably have similar copies, and those need a look too. Any import that only the removed helpers used has to be checked before it goes, though `List` in the special-weapon test is still used by the Void Scythe test.

The tests themselves are the check. Every existing assertion should still pass unchanged through the shared helpers: cooldowns, shown messages, effects and spawned displays. If one fails, I'll look first at the dropped pre-tick before suspecting the new helpers.